The app's screens, including the "我的资金" funds screen, use Java 8 lambdas for click handlers and callbacks. The project needs to build without lambda support (probably an older toolchain or source level). Every lambda should become an anonymous class, with behaviour unchanged.

In this activity the only lambda is the back button handler, `v -> finish()`, set on `iv_back`. I will replace it with an anonymous `View.OnClickListener` whose `onClick` calls `finish()`. That needs an import of `android.view.View`, which this file does not have yet. Inside an anonymous class, `finish()` still resolves to the enclosing activity, so nothing changes for the user. Turning on desugaring would be the other option, but I want the source to compile as it is. The tab and fragment setup stays as it is.

The same rewrite has to happen in the other screens. There, an unqualified `this` inside a callback has to become the qualified `Outer.this`. Each callback interface needs its bean type imported. Captured locals, like the adapter, must stay effectively final, or be made `final` if the target level requires it. A manual check should confirm that back closes the screen. The project should also compile at the lower source level.